The certificates API proxy's getCertificateInfo takes its package-and-hash argument as zzn. The new CertificatesApi interface it should conform to declares that argument as zzo. The proxy's parameter type needs to match that declaration so the proxy keeps compiling and correctly serves certificate lookups through the shared interface.

CertificatesApiProxy currently declares getCertificateInfo(zzn packageAndHash) and imports com.google.android.gms.common.zzn. It writes that argument into the parcel with instanceof__2.return__3 and then transacts. The CertificatesApi interface in app.connection declares getCertificateInfo(zzo packageAndHash), so the proxy's @Override no longer lines up. The fix is to swap the import and the parameter type to zzo. The marshalling body stays as it is, because return__3 writes any parcelable the same way. I won't add an overload or an adapter from zzn, since the interface is the contract and only zzo should cross the binder.

I still need to check that zzo is the parcelable the remote side expects at this transaction code. The comment warns that codes 5, 6 and 7 must match the remote numbering, so those codes stay unchanged. I also need to update any callers that still build zzn. A test should confirm that getCertificateInfo writes the zzo into the parcel and reads back a zzq.